The fallback return values that PresenterProxy supplies for a view that has gone away refer to types and methods under unclear short names such as s, x, a_2, b, a, c and k. That makes it hard to see what this code promises to callers. It should be written against the real AndroidX lifecycle and RxJava disposable types, with the same behaviour, so it reads clearly and matches how presenters use the lifecycle.

Right now the static table builds one a_2 and calls k() on it, then wraps it in a single shared AutoDisposeTransformer. It also registers an anonymous s whose b() reports DESTROYED and whose a(x) and c(x) do nothing. These are really a CompositeDisposable that is disposed up front, and a Lifecycle with getCurrentState, addObserver and removeObserver. I'll use those types directly. The behaviour stays the same: one pre-disposed container shared by every AutoDisposeTransformer return, and a lifecycle that always reports DESTROYED and ignores observers.

The table is keyed by class, and values are probably picked by a proxied method's return type. So the key has to become Lifecycle.class, in step with whatever getLifecycle() returns on the view interfaces. MvpBasePresenter also has to call addObserver and removeObserver instead of a and c. I still need to check that the AutoDisposeTransformer constructor accepts a CompositeDisposable. A test should pin down three things for a proxy whose real view has been collected. getLifecycle().getCurrentState() should be DESTROYED. Adding or removing an observer should throw nothing. Repeated calls returning AutoDisposeTransformer should give the same instance, backed by a disposed container.